Worksheet exposes its tables (list objects) through three accessors whose names mislead: getMergedAreas, getMergedAreasOrNull and getColumnInfos. Callers in the formula parser, document loading and cell copying cannot tell what they are getting. The accessors need honest names that say they return the sheet's tables, without changing behaviour.

Worksheet keeps one SheetTables field, named columnInfos, and reaches it three ways. getMergedAreas returns it always. getColumnInfos returns null when the count is zero. getMergedAreasOrNull just forwards to getColumnInfos. None of these names says "tables", and all three of them suggest merged regions or column formatting. That is confusing in places like SheetData, where the real mergedRegions sits right next to the tables. I am collapsing this to two clearly named accessors, getSheetTables and getSheetTablesOrNull, and renaming the field to match. I am not keeping the old names as deprecated aliases, because that would keep the confusion alive.

In the FormulaParser, findNamedExternalCell and the sheet-scoped lookup move to getSheetTablesOrNull. Their existing null and count checks stay as they are. SpreadsheetDocument, SheetData and DocumentReader change the same way, each keeping its null-or-always semantics. A test should confirm that named table lookups still resolve, and that sheets with no tables still yield null.